The members injector for VerifySmsAvatar implements and returns an unclear single-letter interface `j.b` instead of Dagger's `MembersInjector`. The task is to make it, and its sibling injectors, use the real Dagger type, so the component can wire them consistently and readers can tell what they are.

Right now VerifySmsAvatar_MembersInjector imports `j.b`, declares that it implements `b<VerifySmsAvatar>`, and its static `create` returns `b<VerifySmsAvatar>`. It holds providers for ProfileManager and Picasso and fills the avatar's two fields from them. The name `b` says nothing. Other injectors in the project import `j.MembersInjector`, and some import `j.b`. So the injectors disagree on what type they are, and the component that assembles them probably expects one common type.

The fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The provider fields, the constructor and the injection logic stay as they are. I could keep a local alias type instead, but pointing straight at Dagger's interface matches the other injectors once they get the same edit. The sibling injectors still using `j.b` or `j.MembersInjector` need the same edit, and the component has to be checked so that it compiles against them. A test should check that `create` returns a `MembersInjector` that sets both fields from the given providers.